The alert dialogs and the connection-error handling in our PDF loader call the dialog builder and the Optional helper through single-letter method names such as h, r, d, o, j and a. Nobody reading the code can tell which call sets the message, the title, cancelability or a button without guessing from the arguments. We want these calls to use the ordinary, documented method names of the dialog builder and the Optional library. Every dialog and error path must behave exactly as it does today. The same cleanup is happening in the other screens that build dialogs this way.

The loader has five methods that each build an `AlertDialog`. They cover the missing market, the missing PDF reader, missing storage, a passed-in error message and a failed save. Each one chains `builder.h(...)` with a string, `.r(...)` with the title hint, `.d(false)` and `.o(...)` with a button label and an empty or handling lambda. It then calls `builder.a()` and shows the result. The PDF-reader dialog also chains `.j(...)`, whose lambda fires an `ACTION_VIEW` intent toward the store. In the result-code switch, cases -110 and -111 call `Optional.i(DialogService.getInstance()).d(ds -> ...)` to show the connection-failed or no-connection dialog.

The problem is readability. I can infer the meanings only from the argument shapes and the surrounding comments. `h` takes the message, `r` the title, `d(false)` the cancelable flag, `o` the positive button, `j` the negative button and `a()` creates the dialog. On `Optional`, `i` wraps a possibly-null value and `d` runs a consumer if one is present. Anyone changing a dialog has to redo that decoding every time. So I'll switch each call to its real name: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `Optional.ofNullable` and `ifPresent`.

I'll keep the existing chained builder style rather than restructure the dialogs or pull the five near-identical methods into one helper. A helper is tempting, and the code clearly repeats itself. But this pass should be purely a rename, so that any behavior difference is easy to rule out. Merging the methods can come later.

The risky part is getting the mapping exactly right so nothing shifts. Every dialog currently passes `false` to the cancelable call, and each must stay non-cancelable. In the PDF-reader dialog, the Cancel label sits on the positive button and the Market label with the store intent sits on the negative button. I have to carry that assignment over exactly. Swapping them would move the buttons and change which one the user sees as primary. The comment about devices without a store app, and whatever handling follows it inside that lambda, stays untouched. For the Optional calls, the null check on `DialogService.getInstance()` has to survive, so `ofNullable` rather than `of` is the correct target. I'll leave the `(DialogService) ds` cast in the lambda unchanged.

I still need to confirm that the `AlertDialog` import in this file is the type that exposes these standard builder names. I also need to check that `Optional` here comes from the same `java9.util` library used elsewhere, so that `ofNullable` and `ifPresent` resolve. The same renaming is going on in the SIM-order fragment, the change-password activity and the login alerts, including the builder's `.t()` becoming `.show()`. In the SIM-order fragment, the parameter type of `sendFinishBroadcast` becomes `LocalBroadcastManager` as well. Other callers of these single-letter names probably exist in files I haven't reached yet and need a look too.

A compile is the first check, since a wrong mapping would likely fail on argument types. Beyond that, a test should pin down that each of the five dialogs shows the expected message and title and cannot be dismissed by back or outside touch. For the PDF-reader dialog, the Market action must sit on the negative button and Cancel on the positive. Cases -110 and -111 should reach the corresponding `DialogService` method when an instance exists. They should do nothing, without crashing, when `getInstance()` returns null.